On the comic details page, tapping a chapter's download icon in the download dialog should play the reward video and show two tips: the minus-one-coin tip when the video is ready, and the download-success tip afterwards. The reward ad listener for that page still refers to an old helper location for its string conversion and ad config, and to an ad-loaded callback shape the listener contract probably no longer has. So the flow doesn't build or run against the current app. It should work again, with the same tips and the same rule of showing no toast for an empty message.

The listener is a small class built from the details activity, a type and a position. For type 0 and type 1 it shows a tip in a shared toast stored in ToastUtils.toast. That toast is made once, then reused, so each new message replaces the one on screen. Type 2 in onAdReady makes a fresh toast every time. Each message is a string resource passed through StringUtils.convert with "lf". An empty result suppresses the toast. onAdLoaded(adId, group) opens the reader and dismisses the group's popup when position is at least zero.

The trouble is what the class depends on. It imports AdConfig and StringUtils from app.comic.module.ui.details.support. The app's shared versions probably live at app.comic.core.mvvm.view.util.AdConfig and app.util.StringUtils. I still need to look at whether the old package is going away or just duplicates those. The callback has the same kind of problem. onAdLoaded is declared with override and takes an adId plus the group. If the listener interface now declares onAdLoaded with only the group, this override matches nothing and the class fails to compile. I'll check the interface and make the signature match exactly. adId isn't used in the body, so dropping it loses nothing.

I could keep a local copy of the helpers under the details support package and only fix the callback. But that leaves two string utilities that can drift apart. So I'll point the imports at the shared helpers and call the shared conversion, which is StringUtils.format with the same "lf" argument. What I must confirm is that format behaves like convert did for these strings. In particular, a failed conversion has to come back empty, not as a blank or the raw text. Otherwise the suppression rule described in the comment stops holding. The null-safe let with an empty-string fallback stays as it is.

I'm leaving the toast handling alone. The shared toast for types 0 and 1 and the fresh toast for type 2 keep their behaviour, as does the position check before openReader. Any other call sites of the old StringUtils.convert or the old AdConfig location need the same switch. That search covers the rest of the project, not just this file.

The edge cases I care about are these. The activity's getString won't really return null, so the elvis fallback is defensive only. An empty formatted string must show no toast. If no ad-loaded callback fires because of a signature mismatch, the reader simply never opens from here. Because of that I want the fixed signature checked by the compiler through override, not left as a loose overload.

A test should run the real path. Sign in, open ComicDetailsActivity for a comic with four chapters, and open the download dialog. Lay out its rows, reset the shadow toasts, and click the first row's download icon. Then wait until the latest toast reads the download-success string. After that it should assert exactly two toasts in total: the coin tip when the video is ready and the success tip. That count catches a missing tip but not stacking. The test should also assert that the activity's currentStatus is 0 afterwards.